Once an order reaches a thousand yuan or more, its price can carry a thousands separator, showing "1,000" instead of "1000". The price on the order screen and the order_final_price sent to the server should both be the plain number, so large orders are recorded correctly.

Tools.DoubleDel0 rounds to two places and formats with NumberFormat.getInstance(). Its own comment notes that in an English locale 1234.567 comes out as "1,234.57", because grouping is on by default. The order screen probably formats tv_buyprice and the submitted order_final_price through this helper, so a total of a thousand or more turns into a grouped string. I'll turn grouping off on the formatter and update the comment to match. The trailing-zero trimming that callers rely on stays, since that comes from the same NumberFormat. Stripping commas at each call site would miss other callers, and String.format would bring back trailing zeros.

In OrderTest I'll extend the Alipay case. It presses R.id.iv_jia thirty-nine times and checks that the price display reads "1000". Then it checks that the recorded order has order_final_price "1000", pay_type "aipay" and paid "false". The Robolectric locale is probably English, which would let the old code show the grouped form.